Several view binding classes, including FragmentTextBinding, have constructor and inflate signatures, and some constructor calls, on very long single lines. These are hard to read and review and break the line-length convention. They should be wrapped to match the project's formatting, with no change in behavior.

In FragmentTextBinding the constructor takes rootView, btBack, textTitle and contentText, and its whole parameter list sits on one line. The three-argument inflate signature also runs long, with the parent parameter sharing the first line with inflater. The same pattern repeats across the other binding classes, and some of them also build the binding with one long `new ...Binding(...)` call inside their bind method. The fix is purely cosmetic: break the parameter lists at commas and indent the continuation lines, keeping each annotation with its parameter.

I am leaving parameter order, annotations, field assignments and the missingId error path alone. I am not refactoring, because callers depend on these exact signatures. For inflate I put parent on its own line and keep attachToParent on its existing continuation line, so every class is wrapped the same way. Any test only needs to confirm that the code still compiles and that inflate and bind behave as before.